The chat screen's input bar has no button to open the emoticon panel. The panel is tied to the send button's bindings instead, so typing and sending do not behave like a normal chat. I want an emoticon toggle in the bar that switches between the panel and the keyboard, and a 发送 button that simply sends the typed text. Blank input should send nothing, and sending should clear the field. A private message that arrives by push from the person I'm chatting with should show up in the open chat.

Today the chat binding exposes the root layout, fragment container, EmoticonEditText, send TextView and the KPSwitch panel. ChatActivity passes rootLayout and sendButton to KeyboardUtils.bindInput, so the send button is wired as the panel/keyboard switch. Its current test sends by clicking tv_emotion_send inside the emoticon panel. The layout now carries an ImageView toggle, so this base binding needs an emotionButton field and a matching constructor parameter. The generated ActivityChatBinding then maps seven views instead of six, passes bindings[6] and clears its tag. I add the new parameter last so the existing argument order stays intact.

With that field in place, ChatActivity can hand panelLayout and emotionButton to bindInput and give sendButton its own click listener that calls onEmotionSend. That keeps the toggle and sending as separate jobs. Separately, PushReporter reloads an open chat when a push names the sender's uid. The test should pin down several things. A whitespace-only send must leave the server's message table unchanged. "  你好  " must arrive trimmed as "你好" and clear the field. Clicking emotionButton must make panelLayout VISIBLE. A reply from 1001 announced by push must appear in the chat.